When a region is selected for the coverage comparison, the reference and other graphs show the wrong span. They stretch too far, or the wrong amount, past the chosen stop position. Both graphs should cover exactly the selected region from start to stop, so the two coverages can be compared accurately.

The method works in two coordinate systems. The readers load the region in absolute coordinates with `loadRegion(start, stop)`. The graphs get `setRegion(start - referenceOffset, stop - referenceOffset)`, which is two offset-adjusted positions. My reading is that the graph's `setRegion` takes a start and a length, not a start and an end. The second argument should therefore be the width `stop - start`, which needs no offset because the offset cancels out. Passing the shifted stop makes the displayed window too wide unless the offset is large enough to shrink it. I should confirm that signature in the graph class before relying on it.

I keep the offset-adjusted start as it is and pass `stop - start` to both `referenceGraph` and `otherGraph`, so they stay aligned. The marker rebuild that follows probably uses the start coordinate alone, but it still needs a check. A test should select a region with a nonzero `referenceOffset` and assert that each graph's visible width equals `stop - start` and that it begins at `start - referenceOffset`.